The club feed news list uses the shared error and retry item types the wrong way round. A failed first load should show the full error content, and a failed later page should show a retry row under the loaded news. Every feed should follow this same convention.

Today the news mapper adds a `RetryItem` with id "club_feed_news_retry_item_id" when `state.error` is set. When a later page fails (`state.pageError`), it adds an `ErrorContentItem` after the news. That matches the current delegates, where `retryDelegate` binds `RetryItem` and `loadMoreRetryDelegate` binds `ErrorContentItem`. The pairing works, but the names say the opposite of what each item means. `ErrorContentItem` should stand for the whole content failing. `RetryItem`, which carries an id, is the row whose retry passes on its position.

I'm swapping the meaning everywhere at once instead of renaming locally. `retryDelegate` will bind `ErrorContentItem` and `loadMoreRetryDelegate` will bind `RetryItem`. The main feed mapper and its test move the same way. If this mapper moved alone, the rows would get the wrong click handler: a full reload instead of a page retry, or the reverse. The branch order does not change. Loading comes first, then error, then empty. Within the list, `pageError` still wins over `pageLoading || hasMore`. A test should pin two things. A failed first load renders only `ErrorContentItem`. A failed later page keeps the news and ends with `RetryItem`.